On the mortgage progress screen, a failed "load more" on either list, the disposable one or the mortgage one, moves the paging forward as if it had worked. This happens both when the request errors and when the device is offline. The next load-more then skips a page, and the user quietly loses rows. Also, once the error view has been shown, a later successful load can leave it visible over the refreshed list. A mortgage response with no rows can crash the screen. Failed load-mores should be retryable for the same page, stale error views should clear on success, and an empty row list should be handled safely.

Right now the page counters, disposablePage and mortgagePage, are advanced before the request goes out. The offline branch even says so in its comment: "The page counter has already advanced". The request's error path only dismisses the loading dialog and calls refreshDisposableStatus or refreshMortgageStatus with the flag. The offline branch does the same status refresh and then swaps in the error view. Neither one undoes the increment. After a failed "onLoad", the next pull therefore asks for the page after the one that never arrived.

The simplest fix that fits how the code is laid out is to decrement the matching counter in both failure paths, and only when the flag is "onLoad". For a refresh the counter is probably reset to the first page anyway, so decrementing there would push it below the start. Moving the increment into the success callback would also work. But the increment sits somewhere else in the class, and it probably feeds the request URL being built, so reworking it is a larger change than this bug calls for. Undoing the step on failure keeps the existing flow. I'll also update the offline comment so it states that a load-more stays on the same page.

Two smaller issues sit in the same callbacks. The success handlers never hide error_disposable or error_mortgage. After an offline attempt, a later good response can update the adapter while the error view stays visible, so each success branch should set its error view to GONE next to the adapter update. The mortgage loop also calls mortgageInfo.data.rows.size() without checking for null. Putting a null check in the loop condition makes an absent row list act as zero rows, and the code continues on to the empty-state handling. I have not verified whether the disposable branch guards the same way, so I should look at it.

Tests should cover several cases. A failed or offline load-more should leave the page number unchanged, so a retry requests the same page. A failed refresh should not change the counter. A success after an offline failure should hide the error view. A mortgage response whose rows are null should not throw and should show the empty state.